The codebase's logging facade in the `logging` package is imported under the name `Logger2`. The quest screen's view model, and other screens such as polls, catalog, catalog search, scorm and quest stages, all call it by that name. We want every call site to use the plain name `Logger` instead, with the same methods, tags and messages, so that the naming is consistent across modules.

QuestViewModel imports `logging.Logger2` and calls `Logger2.log` in three places. One is the `catch` on the flow that updates completed stages. Another is the load-quest failure branch, which runs before mapping unauthorized to Empty, forbidden to Idle and other errors to Failed. The third is the SCORM stage branch when `scormId` is null. What I need is for these to call `Logger` instead. The tags ("Quest") and message strings stay exactly the same, and the surrounding control flow is untouched. I could leave a `Logger2` alias in place so callers don't have to change. That would keep two names alive, though, so I'd rather update every call site outright.

The same rename touches sibling files that use `log`, `w`, `e`, `error` and `debug`. I probably need to confirm that `Logger` exposes all of those with matching signatures, including the overload of `e` with a throwable. I also need to make sure no stray `Logger2` import or call remains anywhere in the project, because one left behind won't compile. No behaviour changes, so the main check is that the build succeeds. If there are logging tests, they should still see the same tag and message for the quest load failure and the missing-scormId case.